The data-binding classes for the find screens (toolbar, banner, landing fragment, list items and others) can only be attached to an already-inflated view. Callers should be able to inflate each layout directly into a parent, optionally with a custom binding component, like other bindings allow.

ViewFindToolbarBinding today offers bind(View, DataBindingComponent), which checks that the view's tag equals "layout/view_find_toolbar_0" and throws a RuntimeException otherwise. It has no static inflate entry taking a LayoutInflater, parent ViewGroup and attachToRoot flag. So a fragment or adapter has to inflate R.layout.view_find_toolbar itself and then bind it. The same gap exists across the sibling binding classes for the find feature.

I am adding two static inflate overloads. The three-argument one forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). The four-argument one calls DataBindingUtil.inflate with R.layout.view_find_toolbar, which probably yields a correctly tagged root. I am not hand-rolling the LayoutInflater plus bind sequence, because DataBindingUtil already handles it. The root is nullable, and attachToRoot is passed through unchanged. A test should inflate with and without a parent and check that the returned binding is non-null and, when attachToRoot is true, that its root is attached to the parent.